The betting game info screen uses names that are hard to read and no longer match the rest of the app. The check for whether a game is over goes through unclear calls, `DateTime.W().t(...)`. The header, the match-day view and the navigation to the answers screen use older names. I want the screen brought in line with the current view, binding and base-fragment names. Its behaviour should stay exactly the same.

Today the fragment decides whether a betting game is finished with `DateTime.W().t(bettingGame.getValidTo())`. I can't tell what that means by reading it. The intent is "the current time is after validTo", so I write it as `DateTime.now().isAfter(...)`. That keeps the strict comparison: at exactly validTo the game still counts as running. The same approach fits the sibling picker fragments, where `NumberUtils.a` becomes `isDigits` and binding fields move to their current ids (`rateViewPage`, `newInput`, `okButton` and so on). Here I point the header at `binding.header.textView` and call `matchDayView.bind(bettingGame, false)` instead of `setGame`. The answers screen is opened via `showFragment` instead of `openFragment`. I could add forwarding aliases in the view or the base fragment instead. But that leaves two names for one thing, so I update the callers.

It still needs a look whether the header layout's text view id really is `textView`. I also need to check that `bind` treats its boolean the way `setGame` did, and that `showFragment` pushes the fragment the same way. A test should pin down three things. First, a game whose validTo has passed counts as over, and one at or after now does not. Second, the header shows the betting-questions text. Third, the click opens the answers fragment in MATCH_DAY mode with the local id.